The USB accessory connection does not survive a detach followed by a reattach. On detach, the input stream is reset instead of closed, which throws and leaves the stream and its file descriptor open. Closing the connection does not release the file descriptor and does not clear the flag that prevents the accessory from being opened again, so a second open does nothing. The broadcast receiver is unregistered only when the state was open. Separately, when a frame header carries a bad length, the byte being read is thrown away and the parser can lose sync. The connection should release everything cleanly, reopen after close, and resynchronise on bad headers.

In the detach branch of the receiver, the code calls inputStream.reset() inside a try block and only nulls the field after that call. A FileInputStream does not support reset, so it most likely throws IOException. In that case the stream is never closed and the field is never nulled. The same happens if inputStream is already null, except then it throws a NullPointerException that nothing catches. The close path also calls reset before close, so the exception jumps over close. I will drop reset completely, guard against null, close the stream, and null the field whether or not close succeeded. That matches how outputStream is already handled.

closeUsbConnection never closes parcelFd and never clears accessoryOpened. Because openAccessory's body runs only once per instance, a reattach can never reopen the accessory. I will close parcelFd, set it to null, and reset accessoryOpened to false, so each open/close cycle starts clean. The doc comment on openAccessory then needs to say that the body runs at most once per open, not once per instance. Unregistering usbReceiver sits inside the stateOpened check. If the state is anything other than open, the receiver leaks. I will move the unregister call out of that block and catch the IllegalArgumentException it throws when the receiver is not registered. That makes a second close harmless. An explicit "registered" flag would also work, but it adds state that has to be kept in sync, and the catch is simpler. Timers still stop only from the open state, and the comment above that block has to be updated to say so.

In the header parser, a dataLen that is zero, above 16384, or larger than rxFifo.data.length resets findHeader, but the current byte is discarded. That byte could be the first byte of the next real sync pattern. I will pass it to feedHeaderByte once the state is reset, and update the comment to match. I still need to confirm that feedHeaderByte expects to start from findHeader == 0.

Tests should cover these cases. Calling closeUsbConnection twice must not crash. Open, then close, then open must actually reopen the accessory. A detach with a null inputStream must be harmless. A stream whose bad-length header is immediately followed by a valid header must still parse the valid frame.